Users who mainly use multi-ride cards must navigate to that screen every time the app opens. There should be a setting so that an ordinary launch opens straight on the multi-ride card screen, as long as multi-ride cards are enabled in the configuration.

Today `MainActivity` chooses the starting section only from intent extras. `startMfkActivity` and `startMfkActivityNoOrder` call `onNavigationDrawerItemSelected(2)`. `startSettingsFragment` picks settings. A launch with none of these ends on `SelectTicketFragment`. No stored preference is consulted, so a user cannot make the multi-ride card screen the default. Rather than add a separate branch, I fold the preference into the existing `startMfkActivityNoOrder` condition. That branch already does exactly what I want: it opens drawer item 2 without a pending ticket id. The condition reads the boolean `startOnMfkScreen` from `TicketsApplication.getInstance2().storage`, defaulting to false. It is also gated on `isMultiRideCardEnabled()`, so a stale preference cannot send users to a screen that has been configured away. `&&` binds tighter than `||`, so the grouping is right without extra parentheses.

The test should pin down that a plain launch (`startSettingsFragment` false) still yields `SelectTicketFragment` with the preference unset. Once `app.storage.putBoolean("startOnMfkScreen", true)` is set, the same launch should yield `MultiCardFragment`. The assertions that follow set `multiRideCard.enabled` to false, and they should still see the gate respected.